HotelPackageItem no longer compiles against the reworked scene-item base class and the tracker API. Its data-binding override no longer matches the base method, and the click tracking uses the old singleton accessor and Java-style getter. The item should build and behave as before.

HotelPackageItem overrides `bind(data, hashMap)` from BindableSceneItem. It also calls `RouteSensorsTracker.getInstance()` with `productInfo!!.getProductMark()` inside the change-package click listener. Sibling items such as PlayServiceItem now override `setData` with the same `(data, HashMap<*, *>)` signature returning `BindableSceneItem<*>`. The tracker is reached through `RouteSensorsTracker.instance` in HotelPackageSection, ProductFeatureHolder and NsBottomInfoItem. So this override probably no longer matches anything, and the `getInstance()` call probably fails too. I could keep a `bind` shim, but every other item follows the new names directly, so I rename the override to `setData` and keep its body. I switch the tracker call to `instance.trackDetailModuleClick`, passing the same module and label strings, and use the `productMark` property.

I still need to check whether any other callers of `bind` on this class remain. A test should confirm that `setData` still sets `timeSegmentGroup` and `hotelPackages` and returns the item. It should also check that tapping `changeView` sends the "更改套餐"/"更换酒店套餐" event and opens HsHPExchangeActivity with `choiceDate` in the bundle.